The history card content class and its sibling composable bodies are typed against a set of short, unclear interface names for their callbacks, their unit return value and their null and equality checks. Because of this, callers cannot hand these classes ordinary Kotlin lambdas, such as a zero-, one- or two-argument function, without going through those unclear types. The code is also hard to read. I want these classes to speak the Kotlin standard library's function interfaces, Unit and intrinsic helpers directly. Every row kind and every screen should behave exactly as it does today.

Right now HistoryCardContent implements b9.e_2 and does its work in h(composerObj, flagsObj). One class serves four row kinds through four untyped fields, and each kind casts those fields back differently. Kind 0 treats state as a b9.a_2 click handler. Kind 1 treats state as a b9.c_2 action. Kind 2 treats handler as a b9.c_2 and state as a u2.y0_2. The remote-matches kind treats item and handler as b9.c_2 and state as a b9.a_2. Along the way the class returns n8.p_2.a as its unit value, compares composite keys with c9.l_2.c and checks the formatted date with c9.l_2.f. These names carry no meaning. Their shape matches zero-, one- and two-argument functions, Unit, areEqual and checkNotNullExpressionValue, so I will use those library types in their place.

The fields are Object and are only cast inside each branch. That makes every cast a contract with whoever built the instance. If a constructor parameter says Function1 but the branch still casts to b9.c_2, the first render throws ClassCastException. So I have to change the constructor parameter types and the casts in the same step. The three constructors map cleanly. The kind 2 one takes a Function1 handler. The general one takes a Function0 state. The kind 1 one takes a Function1 action. The doc comment that warns what kind 1 would cast state to has to name the new type too.

I could keep the unclear interfaces and write small adapters that wrap Kotlin lambdas into them at the call sites. That doubles the number of function objects, and the untyped fields would still need a single agreed type per slot. The cleaner fix is to make the library interfaces that single type. The same move applies to the sibling classes. WidgetTypes and WineCardContent2 move to Function3, DrinkFamilyContent moves to Function4, and their null-parameter checks move to checkNotNullParameter. Doing only this class would leave mixed types passing between screens.

The cached toggle in kind 2 is the subtle part. A ToggleSelectionAction is created, stored through innerComposer.l0, and later cast to Function0 before it goes into ClickModifierFactory. So ToggleSelectionAction probably needs to implement Function0, and ClickModifierFactory needs to accept one. The same holds for the objects the other classes cast, such as UrlLauncher, TextSetter and ActionLambda. All of these still need a look. The entry method is still named h and is marked @Override. I need to check that it lines up with the method the new interface declares, or the override annotation breaks the build. Everything that constructs these classes must now pass the library function types.

The equality checks compare composer.P() with boxed ints such as innerFlags0 and innerFlags1. Intrinsics.areEqual has equals semantics with null handling. That is presumably what the old helper did, but I want a test to confirm it so the recomposition guard fires the same way. The date check keeps its "format(...)" message text.

For tests, I would build each kind of HistoryCardContent with plain Kotlin lambdas and render it. That pins down that no branch throws ClassCastException, and that kind 2's long-click and toggle still reach the selection callback. I would also assert that the invocation returns Kotlin's Unit instance and that the equality guard skips the write when the stored key matches. The sibling classes need the same smoke render for each switch value they support.